The three adjustment fields in ThreeAdjPolygonGeometry are named adjX, adjY and adjZ. The constructor takes adj1, adj2 and adj3, and the adjustments map uses the keys "adj1", "adj2" and "adj3", so a reader has to keep translating between the two sets of names. The guide and text-rect arithmetic is also padded with no-op terms such as "* 1.0", "- 0.0" and "shapeWidth * 0.0", which makes the formulas harder to check against their comments. The goal is to name the fields after their adjustment keys and strip the no-op terms without changing any computed value.

The class keeps three adjustment values with defaults 9257, 18514 and 7200. The three-argument constructor and the adjustments map already call them adj1, adj2 and adj3, but the fields are adjX, adjY and adjZ. The letters are misleading. The guides show that adjX feeds xLeft, adjY feeds xRight, and adjZ feeds yBottom, so "Y" is actually an x coordinate and "Z" means nothing. The three-argument constructor gets around the mismatch with bare assignments like adjX = adj1, which only works because the names differ. Once I rename the fields, those assignments must become this.adj1 = adj1 and so on, or they would assign each parameter to itself and leave the fields at their defaults.

I choose names that match the adjustment keys over more descriptive names such as leftX. The map lookups already use "adj1" through "adj3", and the sibling geometries being tidied alongside this one, ArcPairGeometry for example, also move to adj1/adj2. Matching the keys keeps the correspondence direct. The guide fields (xLeft, xRight, yBottom, xMidStart, xInner, yTop) already say what they hold, so I leave them as they are.

For the arithmetic, every simplification has to be exactly equal in double precision. adj1 * 1.0 / 2.0 + 10800.0 - 0.0 becomes adj1 / 2.0 + 10800.0. Multiplying by 1.0 and subtracting 0.0 are exact, so the result is the same except that a -0.0 intermediate might flip sign, and that cannot matter after adding 10800. In getTextRect, (int)(shapeWidth * 0.0) becomes the literal 0. That holds for any finite width, since a NaN or infinite width would give NaN, which casts to 0 anyway. (int)(shapeHeight * 1.0) becomes (int) shapeHeight, which is identical. The yTop formula keeps its division by adj2, and the comment keeps its warning that adj2 of 0 gives an infinite or NaN value because double division does not throw. I only update the names in that comment and leave the behaviour alone. I also leave the defaults assigned in both the field initializers and the no-arg constructor. That redundancy is harmless, and the task is to rename the fields, not to restructure the constructors.

Within this file, the rename touches the field declarations, all three constructors, computeGuides and the comments. The path-building code between these sections probably reads the guide fields rather than the adj fields, but I still need to check it for any remaining reference to adjX, adjY or adjZ. The fields are private, so nothing outside the class can depend on their names.

A test should build the shape three ways: with the defaults, with explicit (adj1, adj2, adj3), and from a map holding some of the keys. It should check that computeGuides yields xMidStart of 15428.5, xInner of 12343, and yTop near 14400.4 for the defaults. It should also confirm that the three-argument constructor really stores its arguments, which guards against the self-assignment trap, and that getTextRect returns x of 0 and a height equal to the truncated shapeHeight.